The statistics dialog breaks or miscounts when an appointment has a missing or malformed date and the year ("Jahr") range is selected. It takes the year from the first four characters of the stored date text. A date shorter than four characters makes the evaluation fail. A malformed date whose first four characters happen to equal the chosen year is counted anyway. The other range modes already leave such appointments out. The year mode should do the same, for single appointments and for the second appointment loop, so the statistics stay usable and consistent across modes.

In both appointment loops of the statistics dialog, the date text is parsed into `date` and checked against `lowdate` and `highdate` to set `datebetween`. That flag drives the week, month, today and selected-time modes, and it stays false when `date` is null. The year mode bypasses this. It calls `substring(0, 4)` on `getDatum()` and compares the result with `jahrbox.getSelectedItem()`. The current comment says this only works if the stored date has at least four characters. Nothing enforces that. An empty or short date throws a StringIndexOutOfBoundsException and aborts the evaluation, and a null date would throw as well. A longer string that did not parse can still match on its first four characters. So year mode can count an appointment that every other mode excludes.

The simplest guard the code suggests is a length check before `substring`. That avoids the exception but still lets unparsable text through, so year mode would still disagree with the other modes. I would rather reuse the parse result that is already there: require `date != null` before taking the substring. A date that parsed is probably long enough to contain a four-digit year, and Java's short-circuit `&&` means `substring` is never reached for a missing or bad date. I keep the substring comparison itself rather than deriving the year from `date`. That keeps the change small and leaves well-formed data matching exactly as before.

The same condition appears twice, once for `t` in the first loop and once for `et` in the second. Both need the guard, otherwise the second loop would still throw. The explanatory comment above the first condition should now say that year mode only looks at a date that parsed, and that in every mode a missing or unparsable date does not match. The all-time mode is not affected and keeps counting everything. The institution and attendance filters nested below do not change.

A test should build a client with appointments in the temporary database and open the statistics with the year mode selected. It should cover one valid date in the chosen year, one empty or very short date, and one malformed string that begins with the chosen year digits. It should check that the evaluation finishes without an exception, that only the valid appointment is counted, and that all-time mode still counts all of them. The second loop needs the same case, probably through a group appointment.